The generated API classes, starting with TransactionStatusApi, still call the shared request helper, its static utilities and the connectivity check by their old names. The rest of the project now uses the new names, so these callers are out of step and probably no longer build. Every endpoint class should use the current names consistently. The observable behaviour must not change: the offline check comes first, the path is escaped, the same headers are sent, and responses and errors are delivered exactly as before. Location code must still talk to Google Play services without clashing with the helper's name.

Today TransactionStatusApi holds an ApiInvoker singleton and uses it for four things. escapeString encodes the transactionId path segment. The static parameterToString builds the x-p97-tenantid, x-p97-apikey and Authorization headers. invokeAPI sends the GET to v5/transactions/statusPoll/{transactionId}. The static deserialize turns the body into a StatusPollResponse. Before any of that, NetworkUtils.isConnected guards the call. When the device is offline it reports network_unavailable once through errorListener and returns. StoreApi and FundingApi follow the same shape.

The helper and the connectivity utility now carry different names. The singleton type is ApiClient, with encode, stringify, execute and parseValue replacing the old methods. The connectivity check is reached as doOnTerminate.isNetworkConnected. I don't know why that holder has that name, but the other callers use it, so I match it. The work is a consistent rename across the endpoint classes. I am not changing behaviour. The argument order passed to execute, the listeners, the ApiException catch and the VolleyError wrapping all stay as they are.

Renaming the helper to ApiClient collides with LocationHelper. That class used ApiClient as the short name for Google's client and implemented ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. It now has to use GoogleApiClient, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, LocationSettingsRequest, PendingResult and LocationSettingsResult, and gain the matching imports. Its dialog calls move from DialogUtils to DialogHelper, with DialogActionListener for the callback. I could keep an alias or a thin ApiInvoker wrapper that forwards calls. That would leave two names for one thing and keep the Google-name clash unresolved, so a straight rename is cleaner.

The edge cases are the ones these methods already handle, and they must stay the same. The offline return must still happen before transactionId or any other argument is read. FundingApi is different: its location step runs before the connectivity check, and that order must be kept. A body that fails to deserialize must still reach errorListener and never listener. StoreApi sends only the tenant and key headers, while TransactionStatusApi and FundingApi also send Authorization. I still need to sweep the rest of the project for remaining ApiInvoker, NetworkUtils.isConnected, escapeString, parameterToString, invokeAPI and deserialize references. The files I haven't touched yet probably include more of them.

Tests should check four things. An offline call yields exactly one errorListener callback with the network_unavailable text and never reaches execute. The statusPoll path contains the encoded transactionId. The three header keys carry the stringified values. A malformed response body produces a VolleyError on errorListener rather than a call to listener. Separately, LocationHelper should still register as a Google connection callback.